The end-link confirmation listener still reads the live link connector through an old field name on LiveStreamActivity. The activity's fields have been renamed, so this listener should follow the new name and keep building against the activity. It must still pick video or voice wording correctly.

EndLinkConfirmListener reads `linkConnector` off LiveStreamActivity twice. The first read decides whether the media type equals `LiveConnectMode.MODE_VIDEO`, which picks `dialog_confirm_end_video_link` or `dialog_confirm_end_voice_link`. The second read gets the model handed to the notifier. The activity now keeps the active connector as `currentConnector`. Other helpers are being moved to the activity's renamed members in the same way: BackPressHandler moves to `isMultipleLogin`, and ChatRoomEnterObserver moves to `liveInfoModel` and `cancelLive()`. So this listener has to read the new field or it won't compile.

I only change which field the listener reads and leave the logic alone. A null connector, or any media type that isn't video, still falls to the voice-link text. The notifier still gets whatever model is current, null included. I could add a getter on the activity instead, but the other helpers read fields directly, so I stay consistent with them. Any other place that reads `linkConnector` probably needs a look as well. A test should check three things: the video string shows for a video connector, the voice string shows for null or audio, and the notifier receives the same instance.